The driver's "back" step skips the path a real device uses for the back key. Screens that react to back in onKeyDown never see it when a launch script steps "back", so their behaviour can't be exercised or checked. The "back" step should act like a physical back key press.

Right now step("back") calls top().onBackPressed() directly on the top activity. That jumps past key dispatch entirely. Any screen that handles back by overriding onKeyDown (or onKeyUp) is never consulted, so the driver tests a path a real user never takes. It also hides bugs in those handlers. I want the key to go through the activity's dispatchKeyEvent with a KEYCODE_BACK KeyEvent, so normal dispatch decides what happens. I send an ACTION_DOWN followed by an ACTION_UP because a real press has both halves. Screens may act on either one, and default back handling probably waits for the up event. Sending only one would be an odd partial press.

A test should cover two cases. A screen whose onKeyDown consumes KEYCODE_BACK must see the event and must not close. A plain screen with no override must still finish just as it did with onBackPressed. The other steps stay as they are.